Network-failure toasts across the app's activities and fragments pass a bare 1 as the duration to Constants.getToast. Readers cannot tell what the number means. The call sites should state the intended long duration by name, with no change in what users see.

In the failure branch of this activity's handler (case -1), the code dismisses progressDialog and then calls Constants.getToast with the R.string.faild text and a literal 1. The same pattern appears in many other activities and fragments. The 1 is probably passed straight through to Toast.makeText, where it is the value of Toast.LENGTH_LONG. Writing the framework constant keeps the behaviour identical and makes the intent readable. I prefer this to adding a project-level alias, because the Android name is already the standard one.

Each file needs the android.widget.Toast import if it lacks one. Other files may have the same literal and still need a look. The dialog-before-toast order and the getActivity() null guards in the fragments stay as they are. A test only needs to confirm that the failure path still shows a long toast, since the value does not change.